The forgot-safe-password screen no longer builds against the current layout and password widget. Its toolbar binding points at an id the layout doesn't use, and its password-entry callback no longer matches the widget's listener. The screen should compile and keep working so users can reset their payment password.

ForgetSafePasswordActivity binds its Toolbar with @BindView(R.id.toolbar). The other activities in the app, such as the agent audit detail, team member detail and web auth screens, all bind R.id.toolBar, so the shared toolbar id is probably toolBar. The lowercase id either fails to resolve or binds nothing at runtime. The screen also overrides onPasswordComplete(String) on the password input listener. The callback the widget now calls is onInputFinish(String), so the override would not compile, or would never fire if it stayed as a plain method.

The fix is to rename the binding id to toolBar and the callback to onInputFinish, and keep the body the same. That body builds the map with the mobile from LoginBean and submits it. I am matching the existing names rather than adding aliases. I still need to check that this activity's layout actually declares toolBar. A test should show that the toolbar binds, and that finishing password entry sends the request with the user's mobile.